Paging in the hot-labels grid misbehaves. Every scroll to the bottom asks for a new page, even while one is still loading. That can skip pages or load them twice. When a page does arrive, the grid rebuilds itself from scratch and jumps back to the top, so the user loses their place. A page that fails to load is skipped for good.

I want one page request at a time, new rows added below what the user is already looking at, and a failed page fetched again on the next scroll to the end.

Right now `onScrolledToEnd` clears `results`, increments `pageNo`, and then checks whether `results` is empty. That check is always true straight after the clear, so every end-of-scroll event fires `loadLabelPage`. Nothing stops a second request while the first is in flight, so quick scrolls push `pageNo` past pages that were never shown. In the handler's success branch, every non-empty page creates a new `HotLabelsAdapter` over the accumulated `labels` and calls `setAdapter`. That resets the RecyclerView's scroll position each time.

I'll use `results` itself as the in-flight marker and avoid adding a separate flag. The scroll listener only proceeds when `results` is non-null. It sets `results` to null, increments `pageNo`, and loads. The success handler assigns `results` from the response, which re-arms the listener. The adapter is then built only once, when it is null. Later pages record the old `labels.size()` before appending and call `notifyItemRangeInserted(start, results.size())`, so the rows already showing stay in place. An empty page still only shows the "没有更多" toast.

For failure codes 0 and -1, `results` would stay null and paging would stop forever. So in those cases, when `results` is null and `pageNo > 1`, I decrement `pageNo` and set `results` to an empty list, and the next scroll retries the same page. The `pageNo > 1` guard keeps a failed first load from moving the counter below 1. Tests should check that repeated scroll-to-end events during a pending request send exactly one request. They should also check that a second page keeps the existing adapter and scroll position, and that a failure followed by a scroll asks for the same page number again.